When a video is previewed in the image preview screen, the frame retriever used to grab the first frame is never released. Leaving the screen while the preview dialog is still open can leak the dialog window. Both should be cleaned up so the activity exits without leaking resources or windows.

Right now the video preview path in ImagePreviewActivity uses `retriever` to call `getFrameAtTime(0)`, sets that bitmap as the background of `mVideoView`, and then never touches the retriever again. A retriever holds native resources, so each preview leaks them until garbage collection, if ever. Once the bitmap is in hand the retriever is no longer needed. I'll release it right after the frame is taken, before the bitmap is wrapped in a BitmapDrawable. That is the earliest point, and it avoids holding the retriever in a field only to release it later.

The second problem is in `onDestroy`. It pauses `audioPlayer` when `audioPlaying` is set but leaves `dialog` alone. If the activity is destroyed while the dialog is still showing, Android reports a leaked window. `dialog` is a lateinit property and is only assigned on some paths, so I'll check `::dialog.isInitialized` and `isShowing` before calling `dismiss()`. Without that check, destroying the activity before any dialog was built would throw.

A test should cover two cases. First, destroying the activity with the dialog open dismisses it without a leaked-window error. Second, destroying it when no dialog was ever created does not crash.